The zoom combo box setup in Menu_ProjRpt_Card carries avoidable noise. It splits the zoom array into a declaration plus a separate assignment, and it spells out fully qualified Swing and AWT event types. The code should read cleanly, the same way the other toolbar cards are being tidied, with no change in behaviour.

Today the cmbZoom getter declares `int[] zooms`, assigns it with `new int[]{...}` on the next line, and then builds the combo box as `javax.swing.JComboBox<String>`. The listener is written as `java.awt.event.ActionListener` with `java.awt.event.ActionEvent`. Nothing is broken. The qualified names and the two-step array just make a short, simple method harder to scan. This is the same kind of cleanup happening in Menu_Rpt_Card, which already uses the short `ActionListener` and is losing its own qualified `ActionEvent`, and in Menu_ProjManage_Card.

I'll use an array initializer in the declaration and the short names JComboBox, ActionListener and ActionEvent. That only compiles if those types are imported in this file. `DefaultComboBoxModel` and `JRViewer` are already used unqualified, but I still need to check the import block for the three short names and add any that are missing. The zoom values and their order must stay exactly as they are, because `setSelectedIndex(2)` relies on index 2 being 100%. There is no behaviour to test beyond a successful compile. If anything, a check that the default selection still reads "100%" is the one worth keeping.